Three test classes (LoginTest, BindTest and ScreensTest) each hand a finished Google or Facebook sign-in back to the activity their own way. Each one fetches the next activity started for a result, feeds it to onActivityResult with RESULT_OK and then settles. LoginTest keeps this in a private helper, while BindTest and ScreensTest repeat the same three lines inline. Any change to how the tests complete a sign-in has to be made in several places. The goal is one shared way to complete a platform sign-in that every test uses, with no change in test behaviour.

Today LoginTest has a private returnSignInResult. It asks Robolectric's ShadowActivity for the next started activity-for-result on host.activity. It calls host.activity.onActivityResult with that request code, Activity.RESULT_OK and the started intent, and then calls host.settle(). The Google login, Facebook login and bind-from-centre tests call it, and the bind test calls it twice in a row. BindTest and ScreensTest each have one Google login path that repeats those same three lines inline. Because of this, all three classes import shadowOf, Activity and ShadowActivity.

The helper only touches the activity, the shadow and settle, and all of those belong to UnityHost. UnityHost is the natural home for it, next to the other player-like actions such as click and loginOnScreen. I'll make returnSignInResult a public method there with the same body: get the next started-for-result intent, call onActivityResult with RESULT_OK and the same request code and intent, then settle. The other option the code suggests is a shared test superclass or a static utility that takes the host. I prefer the host method. The tests already talk to the host for every interaction, and it needs no extra parameter. UnityHost already seems to use shadowOf unqualified, so that static import is probably present. I'll fully qualify ShadowActivity and android.app.Activity inside the method rather than grow its import list.

After that, each call site becomes host.returnSignInResult(). The imports that become unused go away. In LoginTest those are shadowOf, Activity and ShadowActivity. BindTest loses the same three. ScreensTest still uses shadowOf elsewhere, so it only drops Activity and ShadowActivity. The LoginTest helper's doc comment moves over unchanged.

The behaviour must stay identical. The order of settle relative to the result delivery is the same, and the bind test still sleeps between its two sign-ins because of the centre's one-second tap guard. One edge case: getNextStartedActivityForResult returns null if no activity was started. The old helper would fail with a null dereference in that case, and the shared one does the same, which is acceptable for a test. No new test is needed. The existing login, bind and screens tests cover the shared helper, and they should pass exactly as before.